The gateway's "prevent mistaken deletion" prefab page loads the hub and its sub-devices through a separate cloud client with callbacks. That bypasses the app's own HTTP layer, which the rest of this page already uses for the deletion setting. So the page does not load against the same backend as everything else, and a hub test driven through the app's cloud handler cannot see its sub-devices listed. The page should fetch the hub's detail and its children through the app's HTTP layer and stop its work when the page goes away.

Today `queryDevices` calls `CloudApi.queryFirstDeviceDetail` with `did` and `LumiConfigWrapper.getArea()`. Inside that callback it calls `CloudApi.queryChildDevices`. Both return raw strings that are parsed with fastjson into `RMUIDeviceDetailBean`. The results reach the UI through `runOnView`, which posts a runnable to `getView()` only if the view still exists. If the hub request fails, the user sees the network-exception toast. If the child request fails, the page just calls `updateUI` with whatever it already has. The deletion setting, by contrast, already goes through `deviceHttpModel` as an Rx chain with `AppSchedulers.mainThread()` and `AutoDisposeHelper.autoDisposable(LifecycleScopes.from(this))`. So the device query is the odd one out on this page.

The need is to move the device query onto the same route. The app's HTTP models are probably what the test harness intercepts, and the external `CloudApi` path is probably not. The new hub prefab test is meant to open this page for a hub and check the guard. That cannot work while half the page's traffic leaves through a different client. I'll add an `RMUICommonHttpModel` field next to `deviceHttpModel` and use its `requestGet`. The hub detail comes from `/app/v1.0/lumi/app/dev/query/detail` and the children from `/app/v1.0/lumi/dev/children/query`.

I'll chain the two requests with `flatMap`, because the child request should only start once the hub detail is back, just as the nested callbacks did. Then I'll observe on the main thread and bind to the fragment's lifecycle scope like `toggle` does. With auto-dispose in place, `runOnView` has no remaining callers, so it goes, along with the imports of `CloudApi`, `ResultCallback` and `LumiConfigWrapper`. I considered keeping `runOnView` and wrapping only the new calls, but the lifecycle binding covers the "view is gone" case more cleanly and matches the other calls.

The shapes differ from the old strings. The detail endpoint takes `dids` as a JSON array encoded into a string, so I'll build `["<did>"]` from `did`. Each answer carries its data under `result`, so I'll read that as an array and convert with `toJavaList`. There are two edge cases. If `result` is missing or empty on the detail call, `hub` must become null rather than throwing, and otherwise it takes the first element. If `result` is missing on the children call, `subDevices` is cleared and stays empty before `updateUI`. `hub` is assigned inside `flatMap`, which probably runs off the main thread. It is only read later in `updateUI` on the main thread, after the chain hands over, so that should be acceptable.

One behaviour changes. A failure of either request now lands in the single error handler and shows the network-exception toast. Before, a child-request failure refreshed the UI quietly. I think a toast is the more honest outcome for a page whose whole point is listing sub-devices, but the reviewer should know about it.

A test should open the page for a hub whose handler returns a detail record and a set of children. It should then check that the hub is taken from the first `result` entry and that the children appear in the supported and unsupported lists. It should also check that a missing `result` leaves the lists empty without crashing. Whether the handler answers both paths with a `result` array still needs a look.